Refreshing the family message list never behaves correctly. The refresh sends an empty client id, so the timed-message request does not identify the current user. The check that skips a refresh when the token has not changed also never matches. Refreshes should send the session's identifier and skip repeats properly.

In onRefresh, FamilyMessagePresenterImpl compares cid with response.getToken() using ==. That compares references, not string contents, so the early return almost never fires. In practice a repeated refresh leaves cursorTime and cursorId alone, because by then cid is empty and the check is skipped. After that check, cid is unconditionally set to "", so api.sendTimedMessage always goes out with an empty identifier. There is a println of AppConfig.getClientId(activity) nearby, but that value is never what gets sent.

I'll switch the comparison to cid.equals(response.getToken()). The preceding TextUtils.isEmpty check means cid is non-null there, so equals is safe to call. Then I'll assign cid from UserSession.getStatus(), wrapped in String.valueOf, because the return type of getStatus still needs a look. I'm not certain that getStatus is really the right identifier; that deserves a check against what the API expects. A test should confirm two things: that sendTimedMessage receives the session-derived cid, and that a second refresh with a token equal to cid returns early without touching the cursors.